The navigation directions class for the confirm-to-update step checks its message argument and compares messages through helpers named `um.q_2` and `um.h_2`. Those names say nothing about what the helpers do. The code should use the standard Kotlin runtime intrinsics in their place, the same way the model and candle classes do, so readers can see each null check and equality check for what it is. Behaviour must not change.

Today `ActionConfirmToUpdateRequested` calls `q_2.h(message, "message")` in its constructor and `q_2.c` in `equals`. The companion's `create` makes the same `q_2.h` call, and the companion's public constructor takes an `h_2` marker that it never reads. From how these are used, `q_2.h` is probably the non-null parameter check, `q_2.c` is a null-tolerant equality test, and `h_2` is only a marker type that picks a constructor overload. The names are unclear and hide that intent. Classes like `JpBankAccountInputData`, `CandleStickEntity` and `PortfolioState` already switch the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm doing the same here so the codebase stays consistent, instead of wrapping or renaming the `um` helpers locally.

The swap should be one-for-one. The argument order and the parameter-name string "message" stay the same, so the null-check failure still reports that name. The marker constructor still just delegates to the private no-arg one. `s_2`, `ResourceIds` and the `o3` import stay as they are. Any caller that passes an `h_2` into the companion constructor will need updating, so I need to check for those callers. A test should confirm that `create(null)` still throws and names "message", and that two instances with equal messages compare equal while different messages do not.